The @BindView annotations in ItemTitlePipeiAdapter and in many other holders, dialogs and activities carry no view id. Nothing ties each field to its view, so the player, image, title, time, GPS and address fields never get their layout views. Every annotation should name the id it binds.

Today each field in ItemTitlePipeiAdapter is marked with a bare @BindView: plvideoView, image, ivmessage, circle, title, time, chat_message, showgps and address. Without an id value, ButterKnife has nothing to look up. Either the annotation won't compile, or the fields stay unbound. So this holder cannot populate its row. The same bare form shows up across many other adapters, dialogs and activities, so I'm fixing them all in one pass rather than just this class.

For each field I give the id of its layout view. For image, title and time, I reuse the symbolic constant already used for the same view name elsewhere: com.kwad.sdk.R.id.image and title, com.landalin.adnetqq.R.id.tv_time. For the rest I use the numeric id directly, as for plvideoView, ivmessage, circle, chat_message, showgps and address, even though com.kwad.sdk.R.id.circle is already used for circle elsewhere. Numeric ids are fragile if resources get renumbered, so those still need a check against the current R values.

A test should inflate the holder's layout, let the binding run, and assert that every field is non-null and has the expected view type.